The payment context and the wealth-side payment view both read the deal history from the payment database, but only the payment context knows that file's name and version. It builds its own copy lazily, per instance, behind a lock. The view has no reliable way to reach the same file and version, and a mismatch would open the same SQLite file under conflicting versions. The payment context also keeps a private handler that shadows the one its base class exposes, and a getAppInfo alias that only repeats getAppEntity. I want one shared definition of the payment database and a single handler path.

Today PaymentContext holds its own payHandler and overrides getHandler to return it. That handler treats MSG_PAY_RESULT as a PendingCallback and dispatches its response. Any other message goes to the parent's handler, guarded by null checks on both the parent and its handler. getDatabase is synchronized and lazily creates a DatabaseConfig from the private name "nox_payment.db" and version 1. So each PaymentContext has its own config object, and nothing outside the class can see the name or version. PaymentView, the wealth-side context, needs the same file. DatabaseHelper opens a SQLiteOpenHelper from config.getName() and config.getVersion(), so two contexts with different versions for one file would clash.

I'll make the config a single package-visible static on PaymentContext. Both PaymentContext.getDatabase and a new PaymentView.getDatabase return it, which makes the lazy init and the lock unnecessary. I'm not copying the name and version into PaymentView, because two copies could drift apart. For the handler, I'll assign the inherited handler field, which BaseContext probably exposes through getHandler, and drop the override and the extra field. The parent check then tests only the parent, not parent.getHandler(). I still need to check that every BaseContext sets its handler, or forwarding a 301 or crypto-failure message could fail. PendingCallback becomes a raw cast, which I should confirm compiles cleanly against its declaration. getAppInfo goes away, and any callers need to move to getAppEntity, which still needs a search across the project.

Tests should check that PaymentContext.getDatabase and PaymentView.getDatabase return the same instance, with name "nox_payment.db" and version 1. They should check that getHandler on a PaymentContext delivers MSG_PAY_RESULT to the pending callback. They should also check that other message codes reach the parent's handler and nothing else.